The segment speed test service works, but its local variable names make it hard to read and review. A Date is called `data`, one gateway info object is called `segment`, a single JSON segment is called `segments`, a set of String indexes is called `integerSet`, and names like `tempId`, `lResults`, `obj` and `jsonArray` say nothing about what they hold. Please tidy the naming in this service so each variable says what it holds, without changing any behaviour: same parsing, same callbacks, same error codes and messages.

The service parses history records, additional info, URL info lists and segment speed results from JSON, and checks parameters before starting a test. The logic is fine, but several names mislead. In record parsing the creation time is read as `strTime` into a Date called `data`, which reads like a typo for "date". In the HOMEGATEWAY branch the new `SegmentTestAdditionalInfoGateway` is named `segment`, though it is gateway info, not a segment. In the result parsing loop each element of `segmentsArray` is bound to `segments`, plural for one object. The index uniqueness check builds a `Set<String>` called `integerSet`. Elsewhere `tempId`, `lResults`, `getGetSegmentSpeedResult`, `obj` and `jsonArray` hide meaning.

My plan is to rename each local to what it holds: `createTime` and `createDate`, `gatewayInfo`, `segment` and `additionalInfoArray`, `indexes`, `realTaskId` (the comment already says this branch starts the real query), `resultList`, and `result` for the anonymous callback parameter. Where a temporary is used only once and its name adds nothing, I inline it: the `JSONObject temp` passed straight to the `InternetTestUrlInfo` constructor, and the `GetSegmentSpeedResult` added to the one-element list. Both were evaluated right before use, so inlining keeps the call order the same. I could pull the gateway branch or the result loop into helper methods, but that is a structural change with more risk. I keep to renames and small inlines so the behaviour plainly stays the same.

There is one point that goes beyond a rename. The `(String)` cast on `STAServerTestSpeedService.getTaskIdMap().get(currentID)` looks redundant. I have to check that `getTaskIdMap()` is declared with String values. If it returns a raw map or a map of Object, dropping the cast will not compile, and I keep it. If the map is typed, the cast is noise and goes. The `isEmpty` check and both branches (real query via `getSegmentResultAndStatus` versus returning the cached result) stay as they are.

Renaming the `handle` parameter from `obj` to `result` is only local. Parameter names are not part of the override signature, so nothing outside changes. The fields and public methods keep their names, as do the JSON keys ("createTime", "deviceType", "wifiInfoList", "AdditionalInfoList", "userType") and the error code "-5" with its message. So no other file should need editing. I will still search the project in case anything refers to these names by reflection or string, though locals are unlikely to be.

The comments stay valid and should keep sitting next to the code they describe: createTime is milliseconds since the epoch for `Date.setTime`; a segment that fails to parse is logged and skipped; the capital-A key differs from the history sub-record key; duplicate indexes collapse in the set and give -5. The `segmentsArray.getJSONObject(i)` call and the capital "AdditionalInfoList" key stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current contract so the refactor can be checked against it. A record with createTime "1000" should give a create date one second after the epoch. A HOMEGATEWAY additional info should produce a gateway object with its MAC, device type and parsed Wi-Fi list. A result whose segment carries "AdditionalInfoList" should get its additional info filled, and a malformed segment should be skipped while the others come back. Start params with indexes 1, 2, 2 should fail with -5. Both paths of the task-id map branch should call the callback as they do today.